Two problems on the chart-time screen. First, every time location updates start, the GPS request is made with a new listener and nothing is ever unregistered. Listeners pile up, fixes keep arriving after the screen closes, and the activity can be leaked. Second, picking a county writes its longitude using the device's locale. In locales with a comma decimal separator this gives text like "120,50", which probably won't parse back as a number. Updates should stop with the screen, and longitude text should always use a period.

Right now `startLocationUpdates` calls `requestLocationUpdates` on GPS_PROVIDER with a fresh `GpsLocationListener(this)` each time. It requests updates at most every 3000 ms and only after 8 metres of movement. Because no reference is kept, the listener can never be passed to `removeUpdates`. Tapping the locate button again stacks another listener, and leaving the activity leaves all of them registered, each holding the activity.

I'll keep the listener in a `gpsListener` field. Before registering, `startLocationUpdates` removes any existing one, so a second request replaces the first. I'll also override `onDestroy` to remove updates and null the field before calling `super.onDestroy()`.

I could stop updates once the first fix arrives instead, but that depends on what `GpsLocationListener` does with fixes, and I'd need to check that class. Cleaning up on destroy covers every path. The null check matters because the user may never press locate.

The longitude problem is in the county-selection path. `String.format("%.2f", ...)` follows the default locale, so the edit field can get a comma. I'll pass `Locale.US` there; that branch's "120.0" fallback is already a fixed literal. `shanXiangDuShuEdit` has the same unlocalized pattern, but I'm leaving it alone for now, and it's worth a look later.

A test should check three things. Starting updates twice leaves one registered listener. Destroying the activity unregisters it. Under a comma-decimal locale such as German, selecting a county writes a period-separated value that parses as a float.